PhotoEditController logs through calls like tv.athena.klog.api.b.a, .b and .c. From those names nobody can tell which log level a line is written at. That makes the code hard to read and review, and easy to get wrong when someone adds a new log line. The same opaque calls appear across the app. I want every log call in this class to state its level by name (error, info, debug) while keeping the same tags, messages, exceptions and levels. Log output should not change, and the code should be clearer to maintain.

Every log call in PhotoEditController goes through the fully qualified class tv.athena.klog.api.b. There are three methods. a is used in the catch block of the save path and gets a null message plus the exception. b is used for the onResult messages: the bmpPath trace, the empty-path case, the failed copy and the failed decode. c is used for the delete trace in deleteTempImage. The single letters hide the level, so a reader has to remember a mapping that the code never states.

The klog API also exposes a KLog type in the same package with named methods. I plan to import it once and map a to error, b to info and c to debug. That keeps each line at the level it has today. I won't take this chance to re-level anything. For example, the "copy file not successful" and "decodeSampledBitmapFile not successful" lines could arguably be warnings, but changing that would alter log output, and I want this step to be purely a readability change. A static import or a small local wrapper would also shorten the calls. Using KLog directly keeps the level visible at every call site and matches what I want the rest of the app to use.

The argument shapes matter. The error call passes a null message together with a Throwable, so I still need to check that KLog.error has an overload taking (tag, message, throwable) that accepts a null message, and that it doesn't route to a varargs formatter. Other call sites pass an extra empty Object array, and one passes a Throwable to info, so those overloads need a look too. Tags and message text stay exactly as they are, typos included, because people may filter logs on them.

Other classes use the same pattern. The EULA, crop, chat, env-setting, leakcanary, broadcast and callback code should all be converted the same way, so that no b.* calls remain anywhere. A test should confirm that a failed save still calls setResult(2) and logs one error with the exception attached. It should also confirm that each onResult early exit logs at info and still calls finishActivity, and that deleteTempImage logs at debug and clears tempImagePath.